The Trojan client's shared state lives in an unclear class, h6. It holds the cache and files directories, the current config, and the CA and config file paths, all behind meaningless names like b_4, c_3, d_4, o1 and I1. Code that touches the tunnel setup is hard to read and change. I want this state under clear, descriptive names that say what each value is.

Right now App.attachBaseContext writes cacheDir and filesDir into h6.b_4 and h6.c_3 once super.attachBaseContext has run, and puts a fresh PlusConfig into h6.d_4. TrojanConnector, PlusConfig, RaltevioPlusService and the VPN flow test then read these back through h6.c_3, h6.d_4, h6.o1() and h6.I1(). Nothing in those names says it is a directory, a config or a file path. I'll move this into a small holder in com.raltevio.plus with plainly named static fields and path helpers. A static holder keeps the current access pattern and timing. Wiring it through injection would spread the change much further. The assignment still has to come after super.attachBaseContext, because cacheDir and filesDir resolve through the base context.

Every caller has to switch in the same change, including the test that deletes and rewrites the config JSON. RaltevioPlusService also calls h6.F1, U1, S1 and T1 for the preference reads, so those need clear names too. The paths must come out the same as before: cacert.pem and config.json under filesDir. The test should still delete and recreate the file at the config path and see the service stop without it.